Calls that open the app's shared preferences file pass a bare 0 as the mode, and some window flags are set with raw hex values. A reader has to know or look up what these numbers mean, and one file even carries a comment just to explain that 0 means private mode. Readers should be able to see the intent in the calls themselves.

In ButtonClickListener, both branches call getSharedPreferences("com.norlafen.charger.removal.alarm", 0). The Select branch writes checked_number_for_anti_theft with remove, putInt and apply. The other branch reads the same key with a default of 0. The 0 is the private mode, but nothing at the call site says so. I'm replacing it with Context.MODE_PRIVATE. That constant has the value 0, so the preferences file, its keys and the read and write behaviour all stay exactly as they are. The context null checks also stay untouched.

Defining a local constant for the mode would only hide the meaning again, so I'd rather name the platform constant directly. Inside the activities, where MODE_PRIVATE is inherited, the short form is enough. The same literal shows up in AlarmTunesDialog, PreferenceUtils, ChargeStateReceiver, ChargerAntiTheft and FullBatteryAlarm, and I'll change all of them together. In the activities I'll also replace 0x80000000 with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a new import. Once the code states what the old explanatory comments were there to say, those comments can go. There is no change in behaviour for a test to pin down. It is enough to check that the saved tone is still restored when the dialog reopens.